When the network drops while a one-to-one chat is open, the chat title keeps showing only the contact's name, so the user can't tell that messages won't go through. The title should say the chat is offline, for example "Bob(未连接)", as soon as connectivity goes away.

The existing test in ChatJobsTest opens OneToOneActivity for a member and checks that face codes render as ImageSpans. It never covers what the title does when connectivity changes. The wanted behaviour is that the chat title reflects a lost network, so I'm extending that test rather than writing a new one. The setup is the same: logged in, connected, chat open with Bob. That also fits the renamed test, which now covers both the faces and the title.

To simulate the drop, I set the shadow ConnectivityManager's active network info to null and send a CONNECTIVITY_ACTION broadcast. Then I idle the looper so any receiver and UI update run. The assertion pins the exact title text "Bob(未连接)" through the existing title helper. I'm not touching app code here. The activity probably already listens for connectivity changes, but that still needs a look. If it doesn't, this test fails until it does.